The main menu screen no longer builds. It tints its button patches with two colour names that libGDX's Color class does not define. It also reads and writes the player's colour, game mode and board choices through property names that the settings store does not have. The menu should compile again. Buttons should have a visible normal tint and a distinct pressed tint. The three choices should load from and save to the same settings that matches read, so that what the player picks on the menu is what the game uses.

Right now MainMenuScreen builds two NinePatches from the same button texture with 1-pixel borders, so normal and pressed share one shape and differ only in tint. The tints are `Color.k` and `Color.e`, and neither is a constant on libGDX's Color. The names are unclear, so I have to choose real colours. BoardView has the same problem in its marker tint, where the highlighted case uses one colour and the plain case the other. I will map them the same way in both places: GOLD for the emphasised state and LIGHT_GRAY for the plain one. In the menu that gives a light-grey button at rest and a gold one when pressed, which is easy to tell apart against the themed background.

The settings calls are the other break. The screen uses `main.settings.manColorIndex`, `modeIndex` and `boardIndex`. The settings type behind `main.settings` is GameSettings, and the Settings object reads `store.gameMode` and `store.boardSize` from it as integer indices into `GameMode.values()` and `Board.values()`. Matches take their rules through that object, so the menu has to write the very fields it reads. Otherwise a mode picked on the menu would never reach a match. I rename the accesses to `gameMode` and `boardSize`, and the colour index becomes `firstPColor`. I still need to confirm that GameSettings declares `firstPColor` as a mutable Int, because that isn't something I can check from here.

An alternative would be to give GameSettings alias properties under the old names. That keeps this file untouched but leaves two names for each stored value, and a reader of Settings would then wonder which one is authoritative. Renaming the call sites keeps one name per value. I also don't switch the tracker calls to `Settings.gameMode`, even though it returns the enum directly. The listener has just written the index, and indexing `GameMode.values()` with `main.settings.gameMode` keeps the read next to the write and avoids depending on when `Settings.store` is assigned. Game.create sets it before building the first screen, but the explicit form doesn't need to rely on that order.

Some edge cases stay exactly as they are. Items must still be set before `selectedIndex`, and the stored mode and board indices must lie within the enum sizes, or both the selection and the `values()[...]` lookups in the tracker calls will fail. The ButtonGroup still keeps the colour choice exclusive, and each ClickListener still captures its own `index`. The starting mode and board are still reported once at construction, so they are tracked even if the user never touches them. The tracker now just logs through `Gdx.app.log`, which is fine for these calls.

Beyond this file, BoardView needs the same colour fix. Its import of `Actions.run` also collides with Kotlin's `run`, so those calls should be written as `Actions.run`. Any other screens that still use the old settings names will need the same renames, which I'll search for.

A test should check a few things. Constructing the menu with a stored `firstPColor` of n leaves only button n checked. Changing the mode list writes its selected index to `settings.gameMode` and logs the matching mode, and the board list does the same for `boardSize`. After those writes, `Settings.gameMode` and `Settings.current()` return the chosen enum values.